The favourites page callback does its work through helpers with unclear names. After a successful removal it notifies the rest of the app through an opaque static call that also needs an ad-session object, and it reaches the shared loading dialog through an unclear static field. This makes the code hard to read and ties list handling to ad code for no clear reason. The removal notification should go out as an ordinary app message with the same two values (-1, 15). The shared loading dialog should be reached under a readable name. Behaviour should stay the same.

Today `CollectPageCallback` branches on an int. In the removal branch, on success it calls `com.anythink.basead.ui.thirdparty.d_2.n(-1, 15, AdSessionFactory.create())`. That probably broadcasts "removal done" to other screens. It then leaves edit mode, re-enables pull-to-refresh through the `enableRefresh` property, restores the header views and reloads the list. On failure, and again at the end of the list-load branch, it dismisses `com.bumptech.glide.d_2.a` if that dialog is showing and nulls it in a `finally`.

The names `d_2.n` and `d_2.a` say nothing about what they do. Dragging an ad-session factory into a list screen just to send a notification is odd coupling. The app already has `MessageEvent`, which the pay handler imports, and it has EventBus. Other callbacks such as `DialogActionHandler` and `GeneralActionCallback` are moving to `EventBus.getDefault().post(MessageEvent(-1, 0))`. So I'll post `MessageEvent(-1, 15)` here, keeping the same two values, and drop the `AdSessionFactory` import. I could keep a thin wrapper around `d_2.n`, but that would keep the unclear name in place for no gain. For the dialog I'll use `AppUtils.loadingDialog`. That is the same shared reference the other handlers now use, so a dialog opened through `AppUtils.showLoadingDialog` elsewhere gets cleared here. I'll also set refresh with `setEnableRefresh(true)`, which is still worth checking against the swipe layout's API.

The dismissal logic must keep its shape. The null-safe `isShowing == true` check stays. The empty catch stays too, since a dismiss on a dead window can throw. The `finally` must still null the field so no stale reference survives a throw. The failure path of the removal branch should still leave edit mode untouched.

This only holds together if every caller moves over. `AppUtils` has to expose a mutable `loadingDialog`, and anything still writing `d_2.a` would leave a dialog no one closes. That probably needs a project-wide look. Subscribers that used to react to `d_2.n` also need to receive `MessageEvent` with code 15. A test should check these things. A successful removal posts one `MessageEvent` carrying (-1, 15), sets `editMode` to 0, re-enables refresh and makes the title, history and edit images visible. A failed removal, and any list-load result, leaves `AppUtils.loadingDialog` null even when `dismiss` throws.